The home and analytics screens misbehave in several ways. A home page made for one account can end up querying with another account's token. When a screen returns from the back stack, its pages come back empty. Answers that arrive after analytics is closed can crash the app. Choosing a period whose request fails wipes the figures already on screen. Near midnight, the new and returning visit lines can pair values from different days. Each page should keep its own account, show its loaded data again after a rebuild, ignore late answers, keep good data on failure, and align both lines by real day.

Today VisitorsHomeFragment and CustomersHomeFragment each keep the token in a static field that newInstance overwrites. Every live instance therefore uses the token from the most recent newInstance call. If pages for a second account are created after the first page, the first page's requests go out under the second token. The token also lives nowhere the framework can restore. I want newInstance to put the token in the arguments bundle, and onCreate to read it back into an instance field. Then each fragment keeps its own token, including after recreation. A test should build pages for one token, then build pages for another account obtained through a real LoginServerRequest, and confirm that the first pages still chart that account's numbers.

ViewPagerContainerFragment hands its adapter the activity's support fragment manager. The pages are therefore not owned by the container. When the container's view is torn down for the back stack and rebuilt, the pages are not restored with it. I'll switch the adapter to getChildFragmentManager. That breaks test helpers that look through the activity manager's fragment list, so I'll add a pages(activity) helper in AppTestSupport. ConfigureTest and TokenTest should use it. A local page(index) in the analytics test should probably go through it too.

Once views are rebuilt, the data must be shown again, not only the chart objects. In VisitorsHomeFragment, a view built after pieData exists picks up the pie data. addDataInStaticPie is not run on that path, though, so the counter texts stay blank. The view-building path must fill them too. The analytics fragments probably need a check along the same lines. The test should load home and analytics, open another drawer item, and pop back twice. After each pop, the visible texts should contain the earlier totals and percentages.

Late results are the next risk. The onPostExecute callbacks call getActivity() for toasts and push data into views, even when the fragment has left its activity. I'll guard them with isAdded(). In AnalyticsVisitorsFragment, data is accepted only when the result is "OK" and the fragment is still added. In VisitorsHomeFragment, the KO toast only shows while the fragment is attached. To test this, I'll hold the async executor with ShadowPausedAsyncTask.overrideExecutor. Then I open the analytics screen, destroy it, expect two held tasks, and run them without a crash.

A failed period request has to leave the shown numbers alone. That means an expired token and a wrong stored password, so the re-login fails as well. The test clicks the last-week buttons on both analytics pages and consumes the activities that follow; each failure probably starts one. It then asserts that "103\ntotal visits" and "24\nusers" remain. The analytics fragments probably still need a look to ensure that a non-OK answer doesn't clear their data first.

Finally, the new and returning visit lines share one x axis of formatted day labels. Values appear to be placed by index, so two requests made on either side of midnight cover different seven-day windows and get misaligned. I'll keep the Date behind each label in a new xLineDays list, set by generateXValue, and place each value by its day. The test holds both tasks and runs the first before StubServer.nextDay() and the second after. It then expects eight x labels and the two value series lined up by day.